When the server cannot be reached, opening an item from the gallery to download it does not recover properly. The connection error should appear and the user should be returned to the gallery, not left on the download screen. Separately, stopping and immediately restarting the scrolling text can leave two scroller threads moving the same text, so scrolling speeds up or stutters. Both should behave cleanly.

The current test only covers the gallery fetch failing. I want it to also open an item with the proxy port pointed at port 1. The sequence is: press RIGHT and expect the gallery's connection error, dismiss it with FIRE, then press FIRE again to start a download and expect the same error. After that the canvas screen must still be the gallery. In DownloadScreen, onError hides the busy bar and shows the message but never calls setScreen(host), so the user stays stranded. The request thread is also started before showBusy. A fast failure can therefore call hideBusy before the busy bar is shown, leaving it up, so showBusy has to come first. The busy animation thread has the same kind of race. If a new thread starts while the old loop is still running, two of them animate, so each loop should continue only while it is the current thread.

For scrolling, stopScrolling followed at once by startScrolling finds scrolling false, starts a new TextScroller, and sets the flag back to true before the old thread checks its loop. The old thread then never exits. I'll record the current scroller on the canvas and have run() continue only while it is that scroller. A generation counter would also work, but an identity check is simpler. The test should count threads with TextScroller frames before a quick stop/start, wait, and assert the count hasn't grown.